The close-working-shift screen wires its `canClose` LiveData to an observer class named `CloseShiftObserver2`. That name says nothing about what the observer is for and is easy to mix up with `CloseShiftObserver`, which handles `loadState`. Rename the class so its purpose is clear from the name. Behaviour must stay exactly the same, and call sites must keep compiling.

In `CloseWorkingShiftFragment` each LiveData on the view model gets its own observer instance. `canClose` is observed through `CloseShiftObserver2(this, 0)`, and `loadState` is observed through `CloseShiftObserver(this, 0)`. The trailing "2" is the only thing that tells them apart, so a reader has to open the class to find out which one reacts to `canClose`. The class itself is a plain `Observer` that stores the fragment and a `kind` int. Its name is the problem, not its logic.

I'll rename it to `CloseShiftCanCloseObserver`, which ties it to the LiveData it serves. The class body, the constructor signature and the `kind` argument stay untouched. In the fragment I only update the import and the one construction site. I'm not merging it with `CloseShiftObserver` or folding it into a lambda, as `printTemplates` does, because that would change structure when all I want is a clearer name. I still need to search the project for any other reference to `CloseShiftObserver2` and move the file to match the new class name. No behaviour changes, so a successful build plus the existing close-shift screen checks are enough. Any test would only confirm that `canClose` updates still reach the fragment.